The backing list in RealizedFragment is called items5. The name says nothing about what the list holds, and it reads like a leftover from a numbering scheme shared with the sibling fragments. Give it a name that reflects its role as the adapter's row list. This should be a pure rename with no change in behaviour, so the fragments are easier to read side by side.

RealizedFragment keeps a List of ProductStatusViewModel that is handed to CashRealizedAdapter in the constructor. On refresh it is cleared in place, and each fetched item is mapped and appended before notifyDataSetChanged. The sibling fragments follow the same shape with items2, items3 and items4. The numeric suffixes carry no meaning, so I'm renaming each one to rows. Every use here, in the constructor, the clear and the add, moves together.

Because the adapter holds the same reference and the list is still mutated in place, behaviour stays the same. The clear on refresh is still surfaced only by the notify in the non-null branch. CanTransferFragment notifies right after clearing, but I'm not changing that here, because this is a rename only. The field is private, so nothing outside the class should reference it. A compile check is enough. An existing refresh-and-append test, if there is one, should still pass unchanged.